The demo app's startup never brings up the H5 container. Pages opened in the hybrid web view therefore miss the container's offline cache and event handling, and cannot reach the bridge plugins, including the demo's custom toast plugin. Start the container at app launch so web pages can call these plugins by name.

Today the application's onCreate starts push, initializes the Weex engine, and starts the dynamic-config SDK with the appkey from EmasClient's options. Nothing starts the hybrid container. EmasHybrid.init reads the ZCache options from EmasClient, so it has to run after EmasClient has started; putting it right after the dynamic-config start satisfies that. That ordering also means checkDynamicAvailable can probably see a working SDK. I use a plain default EmasHybridConfig because the demo needs no custom adapters. The tests also reset to that same default after each run.

After init I call EmasHybridApi.setup() so the built-in plugins are registered. Then I register CustomToastPlugin under the name "CustomToast", which is the name pages use to call it. init can be called again, but it does more than swap the config: each call also re-reads the ZCache options and adds the three event filters as listeners again, so a test that re-inits adds them once more. The tests should call plugins through WVJsBridge by name, for example Call with permission refused and then granted, and should check the error message when the call fails.